When the keyboard is already the default, the select screen sends the user to the dashboard and calls finish(), but the rest of its setup still runs on an activity that is closing. Separately, the app crashes if the system reports no default input method, because that setting can be null. The select screen should hand off cleanly and set up nothing more, and checks should treat a missing default as "not our keyboard".

In onCreate, when isEasyKeyboardAlreadySelected() is true, the code starts KeyboardDashboard and calls finish(). The existing comment already says finish() does not return from onCreate. So the rate-us dialog check and the rest of the setup still run on an activity that is going away. The simplest fix is to return right after finish(), and to reword the comment to match. I don't want to wrap the remaining setup in an else block. A return keeps the early exit obvious and leaves the code after it untouched.

The other problem is that Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null, and defaultKeyName.split("/") then throws. This happens in isEasyKeyboardAlreadySelected() and in the delayed Runnable that checks 500 ms after the picker closes. Mapping null to an empty string before splitting gives a one-element array with "". It never equals getPackageName(), so a missing default counts as "not selected". The dashboard's checks have the same split and need the same guard, where null sends the user back to the select step.

A test should pin down three things. First, with our package as the default, onCreate finishes without showing the rate dialog. Second, with a null default, both the select checks and the dashboard checks run without crashing and treat the keyboard as not selected. Third, an ordinary "package/service" value still matches on the package part.